When the splash fragment's view is destroyed and later recreated, the old subscription to MainActivity's splash message stream stays alive. Every new view adds another listener, so messages are handled repeatedly and the destroyed view is kept around. The fragment should follow the message stream only while its view exists, with exactly one active listener per view.

Right now BaseSplashFragment subscribes to main.splashMessages, converted to a Flowable with a BUFFER backpressure strategy and observed on the Android main thread, and it throws away the result of subscribe. Nothing ever ends that subscription. The subscription is set up in the view-creation path, which runs again every time the view is rebuilt. So after each rebuild there is one more live subscriber, and the older ones probably still hold references to views that are gone. I'll keep the returned Disposable in a field, messageSubscription, and dispose it in onDestroyView before calling super. That pairs with where the subscription is created, and the next view simply subscribes again. I prefer this to onDestroy because the subscription's lifetime follows the view, not the fragment. A CompositeDisposable would be more than needed for a single stream.

While I'm here, the timer task checks the local activity for null but then calls getActivity() again to run on the UI thread. That second call can return null if the fragment detaches between the two calls, so I'll use the checked local instead. A test should create and destroy the view twice, emit one message, and confirm it is handled once. It should also confirm that emitting after onDestroyView touches nothing.